The recording panel sizes its tape area, its square image area and its record button through calls to `c82.b`. That name is unclear and says nothing about what the call does, so a reader cannot tell these modifiers fix a width-to-height ratio. The same unclear helper is used for aspect-ratio sizing across the tape UI, the speaker chips and the settings picker. These call sites should read as plain aspect-ratio modifiers, so the layout intent is visible in the code. The change is for readability only. Sizes on screen must stay exactly as they are now.

Today the panel builds three sized regions. The tape area is `SizeKt.fillMaxHeight(companion, 1.0F)` passed through `c82.b` with 1.3888888F. The image area is either `fillMaxHeight` or `fillMaxWidth`, picked by `nearSquare`, passed through `c82.b` with 1.0F. The record button is a 42 height from `ComposeUnits.height`, passed through `c82.b` with 2.2727273F. In every case `c82.b` takes a modifier and a ratio and returns a modifier. It behaves like Compose's aspect-ratio modifier, but its name hides that, and nearby comments such as "layout.b.c" and "layout.b.g" already make this part of the code hard to follow.

I plan to call `AspectRatioKt.aspectRatio` directly, with `matchHeightConstraintsFirst` set to false, and import `androidx.compose.foundation.layout.AspectRatioKt`. False is the library default, so the explicit argument should keep the current behaviour, but I still need to confirm that `c82.b` really forwards to the default and does not pass true. If it passed true, the height-first sizing used for the tape area and the nearSquare image branch would change. One alternative is to keep `c82.b` and only rename it. Calling the library function avoids keeping a wrapper that does nothing but forward, and it matches how the other Java files will read.

The same swap is needed in the other places that use this helper: the speaker chip avatar and its image, the waveform and tape image button in the tape UI, and the settings picker. The picker is Kotlin, so there I use the `.aspectRatio(1.0f)` extension instead. In those files `q9.b` also reads more clearly as `NodeUpdater.setKeyHash`, which is the name the recording panel already uses with the same argument shape. Once no caller is left, `c82.b` can probably be deleted, but I still need to search the whole project before removing it.

The ratio values and the modifiers they wrap stay exactly the same, so layout should not change. A test should check the measured sizes of the tape area, the image area in both `nearSquare` branches, and the record button. For example, with a 42 height the record button should measure about 95.45 wide. A screenshot comparison before and after the change would also catch any drift.